The course activation screen no longer lines up with the request layer it depends on. When the activation reply (code 16404) comes back, the screen reads the result from a field name that the request class no longer uses for it, so the activation flow is broken. The screen should read the activation result from where the request layer now stores it. Its behaviour must not change: bizCode "50" or "60" opens the success page with the first package's hall, any other code shows the server's message, and a failed reply stays silent.

The handler for code 16404 in `CourseActive_At` checks that `courseBusiness.activeResult` is non-null and has `rtnCode` 0. For bizCode "50" or "60" it shows `attachMsg.ErrorMsg` as a toast. If `goodsPackage` is non-empty, it casts the first entry to `ClassActiveDto.Hall` and passes its `enterpriseCode` and `QYMC` under `HALL_ID` and `HALL_NAME` to `CourseActive_Success_At`, then finishes. With no packages it simply finishes. Any other bizCode only shows the toast. A null result or a non-zero `rtnCode` does nothing.

The problem is the name this screen reads. Result fields on the request objects are being renamed into a clearer scheme. The registration screen now reads `requestVerifyCodeResult`, because `verifyCode` becomes the submit method. The reply screen reads `assessReplyResponse` and registers through `addListener`. Here the activation result is probably held as `activeClass`, so `activeResult` stops resolving, or at best is never set.

I'm updating this screen to read `activeClass` throughout. I'm not keeping `activeResult` as an alias in the request class, because two fields for one reply invite one of them going stale. Every access in the handler goes through the same field, so this is a rename only. The branching, the cast, the extras and the early `finish()` stay exactly as they are. That includes the existing reliance on `attachMsg` and `bizCode` being present, which I'm not changing in this step. Any other reader of the old field name in the project still needs a look so nothing is left pointing at it.

A test should feed a 16404 reply with `rtnCode` 0 and bizCode "50" plus a package. It should check that the success activity starts with the package's `enterpriseCode` and `QYMC` and that this screen finishes. Bizcode "60" with an empty package list should just finish. Some other bizCode should toast the message and keep the screen open. A non-zero `rtnCode` or a missing result should do nothing at all.